The shared helper that the ad library's unit tests use to start the app, preload a placement, wait on a condition, read tracked events and mark a package as installed is named like a test class. A test runner or a reader can easily take it for a suite of its own. It is only support code with no tests inside. Please give it a name that clearly marks it as a helper. Every test class that uses it should keep working unchanged, with the same calls and the same assertions.

Today every test in this area goes through a helper class called AdTests in the co.mellevel.lib.ad package. HouseAdsTest calls AdTests.start() to get an Activity and AdTests.preload(activity, placement) to kick off a placement. It calls AdTests.await(...) with a condition such as ad::isReady or a check on cached files, AdTests.events() to inspect tracked events like "sdk1011_home_app_click", and AdTests.install(...) to make PromotionPicker skip an installed package. FullAdsTest, AdLoaderTest and NativeAdViewTest lean on the same methods, apart from install, in the same way.

The trouble is the name. A class ending in "Tests" reads as a suite of tests, and it sits right next to classes such as AdLoaderTest. Someone scanning the package can't tell which one holds tests and which one holds plumbing. Common test include patterns probably match names ending in "Tests" as well. If so, the runner may try to treat the helper as a test class and report it as having no runnable methods. I still need to check the build's test filter to confirm that, but either way the name is misleading.

I'm going with a plain rename to AdTestSupport, and I'm keeping it in co.mellevel.lib.ad. I considered leaving the name alone and excluding the class in the build's test configuration, or putting an annotation on it. Both tie correctness to configuration that someone can later drop, and neither helps a human reader. Moving the helper to another package is also unattractive. It sits next to AdLoader, probably so it can reach package-level state, and AdLoaderTest appears to use it without an import, which suggests they share a package. A rename in place keeps all of that intact.

The rename itself is mechanical, but it touches every caller. The helper's source file has to be renamed to match the public class. Each test that imports co.mellevel.lib.ad.AdTests needs its import changed, and that covers HouseAdsTest, FullAdsTest and NativeAdViewTest. Every call site also has to change, including the ones inside lambdas like AdTestSupport.await(() -> ...) and the message argument in FullAdsTest that builds its text from events().toString(). AdLoaderTest has no import to fix, only call sites. Other test files beyond these probably use the helper too, so I'll search the whole test source set for the old name to make sure nothing still refers to it.

The method names and signatures stay exactly as they are. That includes start, preload, await, events and install. Keeping them means no test's behaviour or assertions change. Tests that depend on timing, like the house-ad image caching or the Audience Network retry after NETWORK_ERROR_CODE, should be no more or less flaky than before, because await itself is untouched. I should also check that nothing looks the class up by its name as a string, for example through reflection or a test-runner include or exclude list. A rename would silently break that kind of reference.

No new test is needed for the rename. The existing suite is the check. Every test in HouseAdsTest, FullAdsTest, AdLoaderTest and NativeAdViewTest should still compile and pass with the same assertions. The test report should list only real test classes, and the helper should no longer appear as a suite or as a class with no runnable methods. A final search should find no remaining reference to the old class name anywhere in the test sources.